XMLValues cannot round-trip some object graphs. When a field is declared with an interface type such as Set, SortedSet, Queue, SortedMap or NavigableMap, the value read back from XML comes as a plain List or Map. Assigning that to the field fails or leaves a value of the wrong type. The same mismatch happens when copying an object field by field. Arrays whose component type is a primitive other than int, or a boxed wrapper type, cannot be read back at all. Serializing and deserializing, or deep-copying, such objects should give back values whose types match the declared field types.

The deep copy walks `fields( cls )` and assigns `copy( field.get( value ), done )` straight to each field. `convert` already exists to turn a List or Map into the concrete collection a field expects, but the copy path never calls it. So if `copy` returns a generic list or map for a field typed as, say, a TreeSet or a Set, `field.set` gets an object that is not assignable. The fix for that path is to pass the copied value through `convert( ..., field.getType() )` before setting it. That makes copying use the same adaptation that reading presumably does.

Inside `convert`, both the collection branch and the map branch have `!type.isInterface()` in their condition. For an interface type the value is returned unchanged. That is exactly the case that breaks when a field is declared as Set, Queue, SortedMap and so on, since `type.isInstance( value )` is false for a List against a Set. I drop the interface exclusion and, for interfaces, build an instance of a known implementation. The candidates are LinkedHashSet, TreeSet, LinkedList, LinkedHashMap and TreeMap, checked in that order, and the first one assignable to the interface is used. The order matters. Set and Collection resolve to LinkedHashSet, which keeps insertion order, before TreeSet is tried. Map resolves to LinkedHashMap before TreeMap. SortedSet and NavigableSet fall through to TreeSet, Queue and Deque to LinkedList, and SortedMap to TreeMap. An interface none of them satisfies gets an IllegalArgumentException naming the type instead of a silent mismatch. List values already satisfy a List or Collection type through `isInstance`, so those fields are untouched. Building TreeSet or TreeMap uses natural ordering. A value that was originally ordered by a custom comparator will be re-sorted naturally, and non-comparable elements would fail. That limit is acceptable for interface-typed fields.

For arrays, the reader special-cases "int", "java.lang.String" and "java.lang.Object" and sends everything else to `ownClass`. That evidently cannot resolve primitive names like "long" or the boxed wrapper names. Instead of extending the already long ternary, I add a lookup that compares the name against `getName()` of the other primitives and the wrapper classes and falls back to `ownClass`. The ternary keeps its existing three cases, and only the final fallback changes.

I still need to look at how `newInstance` behaves. It must work for these JDK implementations, which all have public no-arg constructors. I also need to check whether anything else in the reader relied on the interface exclusion. The writer side should already emit the component name via `getName()`, so "long" and "java.lang.Long" should line up, but that needs a look too.

Tests should round-trip and deep-copy objects with fields typed Set, SortedSet, Queue, Map and SortedMap, asserting both the runtime class and the contents. They should also cover arrays of long, double, char, boolean and byte, plus Integer[] and Long[]. One case should confirm that an unsupported collection interface raises the "cannot create" error.